The stamp layouts (linear, frame, relative, absolute) keep a reference to a down event they pass to children, so they can cancel it later. The framework recycles that event once dispatch returns. The stored reference can then hold stale or reused data, and the later cancel acts on garbage. The stored event must stay valid.

In dispatchTouchEvent, when the pointer count is below Constants.multiTouchCount and the controller is not confirming, the layout passes the event to children through super.dispatchTouchEvent. It then stores the very same MotionEvent in pendingEvent. That is the cause. The caller owns the event and recycles it after dispatch, so pendingEvent points into the pool. A later branch re-dispatches pendingEvent and nulls it, and by then the object may describe some other event entirely.

The fix is to store MotionEvent.obtain(event), a private copy, in all four layout classes. The comment should also say the caller recycles the original. I keep the existing flow instead of recording only coordinates, because the cancel path re-dispatches a full event. Copies the layout makes are its own to release, so the paths that drop pendingEvent still need a look for recycling.

A test should hold the stored event across a recycle and assert that the cancel still carries the original action and coordinates.